The receiver dispatcher stops compiling after the plugin and receiver API moved from a `name` property to a `getName()` method. The type-mismatch error messages in the add and remove paths still use the old property. They need to report the receiver's name through the current API so the module builds again.

In `ReceiverDispatcher`, `addReceiver` and `removeReceiver` both check `receiver.dataType` against the dispatcher's `type`. On a mismatch they throw `IllegalArgumentException` when `FlowEnvironment.isAvailable()` is true, and otherwise return quietly. The messages interpolate `receiver.name`. Across the related code, `name` and `pluginName` properties are being swapped for an overridden `getName()` function: `PluginContainer` logging, `CallStateManager` and `CommonHelloPlugin` all make this switch. So `FrameReceiver` probably exposes `getName()` now, and `.name` here no longer resolves.

The fix is to call `receiver.getName()` in both messages and leave the type check, the environment gate and the silent return alone. I'm not adding a `name` property back as a shim, because that would undo the direction of the whole rename. I still need to look for other `.name` uses on receivers elsewhere. A test should check that a mismatched receiver throws with the receiver's name in the message when `FlowEnvironment` is available, and is ignored when it is not.